The context menu builder no longer compiles. It imports play scope, social mix type and access level as nested types of other classes, and it gets its feature manager from a builder the project does not use any more. It should build again, with the same menus and the same feature flag checks.

The constructor builds `features` once from `DZMidlet.f` through `DaggerFeatureManager.builder()`, chaining `featureModule` and `appComponents`. The file also imports `PlayContext.PlayScope`, `PlayContext.SocialMixType` and `UserRights.AccessLevel`. Neighbouring code such as `SocialMixData`, `TrackQueue` and `UserSession.hasAccess` now uses `PlayScope`, `SocialMixType` and `AccessLevel` unqualified inside package `unnamed`. So these are probably top-level types in the same package, and the nested imports only get in the way. I drop them rather than re-point them, because same-package types need no import.

For the feature manager I move to `FeatureManagerBuilder.builder()` and keep the same chain, so flag checks still come from one manager per builder. `FeatureManagerBuilder` has no `appComponents(AppComponents)` yet, so I add one there that takes the preferences from `components.component.preferences`. I still need to check that `featureModule` and `build` exist on it with matching types. A test should build a `ContextActionBuilder` and confirm that a flag read through `features` reflects the app's preferences.